The smart clipboard settings screen is hard to read and risky to change. Handlers take parameters called `z`, `i` and `i2`. The notification-settings round trip depends on a bare `124` that must be typed identically in two separate places. One dialog handler is called `dismissDialog2`, which says nothing about what it does. I want the screen's names to say what they mean and the request code defined once. Behaviour should stay exactly the same: toggling sharing, auto copy and returning from notification settings must work as before.

At the moment `changeView` and `onApplyNow` each take a single Boolean named `z`. The two checkbox lambdas and the static `onOpenCheckChanged` and `onAutoCopyCheckChanged` helpers pass the checked state along under that same name. `onActivityResult` overrides the framework method with parameters `i`, `i2` and `intent`, and it checks `i == 124`. `openNotificationSettings` starts the app's notification settings page with `startActivityForResult(intent, 124)`. The only thing keeping the two sides in step is a comment saying 124 must match. The dialog-dismiss helper is `dismissDialog2`.

The problem is naming, not logic. The meaning of each parameter is only clear after tracing the call sites. The duplicated literal invites a silent mismatch: if someone edits one side only, returning from settings simply stops re-checking `areNotificationsEnabled`, and nothing fails loudly. So I rename by meaning. `changeView` gets `isOpen`, because it switches the panel between open and closed. `onApplyNow` and the listeners get `isChecked`, matching `CompoundButton.OnCheckedChangeListener`. `onActivityResult` gets `requestCode` and `resultCode`, matching the framework signature.

For the request code I use `Constants.REQUEST_NOTIFICATION_EXTERNAL` from `com.beltenor.huafang.android`. A private constant in the companion would also remove the duplication within this class. The import suggests the project keeps request codes in one shared place, though, so I follow that. I still need to confirm the constant exists there with the intended value, or add it, and check it doesn't collide with another request code this activity might receive. The comments that mention 124 ("answered under 124", "Request code 124 must match the check") should probably be reworded to refer to the constant, so they don't go stale.

`dismissDialog2` becomes `dismissOnClick`, the same name `MainActivity` already uses for its dismiss handler. The rename is not local. `DialogClickListener` calls the helper by name in its default branch, and its class comment names it too, so both must be updated. Renaming parameters on the `@JvmStatic` helpers is harmless for the Java listeners, which pass arguments by position. While I'm there, I tidy those listeners the same way: `SmartClipboardCheckListener`, `CheckedChangeListener`, `SmartClipboardValueSupplier` and the dialog click listeners drop their `z`/`i` parameters and redundant local copies of fields in favour of the fields themselves. I should still search the rest of the project for any other caller of `dismissDialog2` before building.

On edge cases, the behaviour has to be identical. Unticking the open checkbox still clears "auto_open_clipboard" via `changeView`. Ticking it with notifications off still leaves the stored value to be settled in `onActivityResult`. The auto-copy checkbox still writes straight through `PreferenceUtils.applyBoolean`. `super.onActivityResult` keeps receiving the same three arguments in the same order. Nothing in the renames touches control flow, so the risk sits entirely in the constant's value and the one cross-file method name.

A test should pin down the round trip. Launching notification settings from the prompt and coming back with the same request code must trigger the re-query and settle the open checkbox: ticked if notifications are now enabled, unticked if the user cancelled. A result delivered under any other request code must leave the screen alone. A second check should confirm that the dialog's default click path still dismisses the dialog, and that toggling auto copy still persists "auto_open_clipboard".